When a person is loaded through the person DAO and then saved back unchanged, they lose their agency. The loaded object carries an empty agency instead of the one stored in the database, so any read-then-update round trip overwrites it. For example, a contact filed under agency 1 no longer has that agency after such a save. Reading a person and saving them again should keep the stored agency.

The find query in PersonneDAO selects most of the person's columns and joins the quality and payment-type tables, but it does not select AGE_NUM. When building the Personne, it therefore assigns a bare new Agence(). A comment already admits this. When that object goes back through update, the agency written is the empty one, and the stored value is lost. The cause is the missing column, not the update logic. I'll add AGE_NUM to the select list and build the agency from it with new Agence(rs.getInt("AGE_NUM")), so only the number is filled. I could join the agency table and load the full Agence, but update probably only needs the number. Another join would also drop people whose agency row is missing, the same way the inner joins on quality and payment type do now. AGE_NUM should be unambiguous without a table prefix, but that needs a check against the joined tables. One edge case is a null AGE_NUM: getInt returns 0, which is no worse than the empty Agence. The Agence(int) constructor needs to exist, and I still have to look at what update writes for the agency.

The test should create a contact through the contact screen, which files contacts under agency 1. It then finds that contact with the person DAO, updates it unchanged, and reads it back. The assertion is that getAgence().getNum() is still 1.